On the profit details screen, each document's Profit column shows the document's cost rather than its profit. For rows that carry a shipping price, the freight profit cell also stays empty. Each row should show sale price minus cost as its profit, and its freight profit should read 0.00.

In `onBindViewHolder` the profit cell is filled with `BigDecimal(item.totalCost)`, so it repeats the cost column. The profit is really `totalPrice` minus `totalCost`, both built as `BigDecimal` the way the other two cells already are. In the shipping branch, the freight price text is set to `shippingPrice` and then set again to "0.00", which wipes out the shipping price. Meanwhile `tvFreightProfit` is never written. It looks like a copy-paste slip: the third assignment should go to `tvFreightProfit`. Because holders are reused, leaving that cell unset also risks showing stale text from an earlier row.

I'll compute the difference inline rather than add a field to the item, since the model already has both totals. A test should open a sale document and check three things: the profit reads price times quantity minus cost, with a shipping price the freight price shows that value and not 0.00, and the freight profit shows 0.00.